The ConnectionErrorOopsFragment view binding calls helpers and a listener type with unclear names (c_2, a_2, method a) instead of Butter Knife's standard API. Binding, the try-again click and unbind() should all use the library's normal, readable names. Then callers can unbind the fragment the usual way.

Right now the binding looks up R.id.try_again_btn through butterknife.a.c_2.a and stores it as tryAgainView. It attaches an anonymous butterknife.a.a_2 whose a(View) forwards to target.onClickTryAgain(). Its cleanup method is called a() and not unbind(). The single-letter names are unclear and probably don't match what the library exposes. If Unbinder declares unbind(), an @Override on a() probably doesn't satisfy it. I'll switch to Utils.findRequiredView and a DebouncingOnClickListener overriding doClick, rename a() to unbind(), and add the two butterknife.internal imports. A local alias would only hide the mismatch.

The unbind body stays as it is. It throws IllegalStateException("Bindings already cleared.") on a second call. Sibling bindings (CatsListFragment, CatFragment, BaseDeviceFragment, the wizard step 4 fragment) follow the same pattern and need the same treatment. Any others still need a look. A test should pin three things: a click on try_again_btn calls onClickTryAgain, a second unbind() throws, and a missing view reports "method 'onClickTryAgain'".